When an article's body is opened in the rich editor for editing, short content gets thrown away. For example, a body of just "好看" comes up blank. The editor should load any body that has real text or an image. It should fall back to the empty paragraph only when the markup holds nothing.

Right now, when the editor receives the "desc" extra, it swaps the text for an empty paragraph, "<p><br><p></p></p>", whenever the string is shorter than 28 characters. That length check was meant to catch an empty article. But the body arrives already wrapped in paragraph tags, so a short real body like "<p><p>好看</p></p>" also comes in under 28 characters and gets discarded. The length of the raw markup says nothing about whether there is content in it. I want to ask the real question instead: does the markup hold any visible text once the tags are stripped? So I run it through Html.fromHtml, trim the result, and check whether it is empty.

One edge case is an image with no text. Html.fromHtml leaves an object-replacement character where the img tag was, and trim doesn't strip it, so the image-only body should still count as content. I should confirm that on the device. Markup that is only whitespace or empty tags still falls back to the empty paragraph.

A test should feed a short wrapped body through the intent and simulate the page finishing its load. Then it should assert that the evaluated JavaScript contains "好看".